The image extension set in the file-type code is built with a project-local set helper, `ArraySets.of`. The other file-type categories are moving to the standard Kotlin collection functions. This set should be built the same way so those local helpers can be retired. Its contents and its lowercase-lookup contract must stay exactly as they are.

`ImageFileCategory.imageExtensions` is built today with `ArraySets.of` over six lowercase extensions: jpg, jpeg, gif, png, webp, bmp. Its doc comment says callers must lowercase an extension before looking it up. The video, archive, audio, document and apk categories are all moving off `ArraySets`, `SingletonSets` and `SetUnion` onto `kotlin.collections.SetsKt`. If this class keeps importing `ArraySets`, that helper stays alive just for this one file. I'm switching the import and calling `SetsKt.setOf` with the same array, so the declared type stays `Set<String>` and callers see no change. Whether the local helpers can be deleted afterwards still needs a look across the rest of the project.

The contents must not change. A test should pin membership of all six entries, check that an uppercase form such as "JPG" does not match until it is lowercased, and check that the size is six.